When saved credentials trigger an update prompt and the user taps to download and install a non-forced update, the app starts the installer and then just sits there. If the user cancels the installer and comes back, login never continues on to the main screen. They are stuck on the login screen. Coming back from the installer should carry on the launch as if the update had been skipped.

Once the APK finishes downloading, AppUpdates starts the install intent, sets progress to 1f with the text "下载完成", and for a non-forced update only sets showDialog to false. Nothing calls continueLaunch afterwards, so the pending launch is simply lost. That only matters if the install does not replace the app, for example when the user cancels it. I want continueLaunch to run when the user comes back to the activity. Calling it straight away would open the main screen while the installer is still coming up, and that races the install. So I'll watch activity.lifecycle.eventFlow in lifecycleScope. First I skip events until ON_PAUSE, which is the installer taking the foreground. Then I wait for the next ON_RESUME. An ON_RESUME that arrives before the pause is ignored. The coroutine is tied to the activity, so if the activity goes away it is cancelled and no stray launch happens. Forced updates keep the dialog open and do not continue.

A test should start with saved credentials and a newer version. It taps "下载安装" and waits until the installer intent is started. It checks that main has not been opened yet. Then it pauses and resumes the activity and expects main to start with the username and password hash.